Tapping a comment on the message board to delete it always deletes comment 4, whichever row was tapped. Afterward, the board's loaded comment list is replaced by the server's status reply. A tap should delete the comment the user tapped and report success or failure correctly. If no reply comes back, it should show failure instead of crashing.

Right now onItemClick builds the delete URL with a hard-coded commentId of 4. It ignores the position it is given, so every tap targets the same comment. It also assigns the result of fetchStateOnly to activity.comments. That overwrites the list the adapter's rows came from with the status beans, so a later tap would index into the wrong data. Then it calls get(0) without checking for an empty result, which throws if the reply has nothing in it.

I'll take the id from activity.comments.get(position), while the list still holds the loaded comments. That needs a getId accessor on CommentBean, which currently only has a setter for id. The reply goes into a local list, so the activity's comments stay intact. Success requires the reply to be non-empty and its first bean to have status "1". An empty reply shows the failure toast. The test should load the stub comments, perform an item click on row 0 of in_comment_lv, and assert that the delete request's query ends with that comment's id (commentId=m1). It should also check that the latest toast is the success text.